The screen transition hooks each name their one boolean differently: previousWasForward and nextIsForward in the play screen, fastTransition in level select, fromTop and toTop in the main menu. The names disagree with each other and hide what the flag means, so it is hard to tell which way a screen will slide. The flag should carry one clear name meaning the same thing on every screen, with the on-screen behaviour left as it is.

In PlayScreen, show(previousWasForward) picks the life tracker's slide offset as minus the scene width when the flag is true and plus the scene width when it is false. hide(nextIsForward) does the opposite: plus the scene width when the flag is true. The flag is the same value from the engine, but the two names imply different questions. LevelSelectScreen calls it fastTransition and MainMenuScreen calls it fromTop/toTop, which suggest speed or a vertical direction when it really picks a horizontal direction. I am renaming the parameter to reverse everywhere. I keep every conditional expression exactly as it is, so no slide direction changes. Swapping branches to make the old names read correctly would risk changing behaviour, and that is not what I want here. Whether the directions now read sensibly across all screens still needs a look, but it is out of scope.

While I am in PlayScreen, I am renaming onCombo's parameters from comboCount and starCount to length and type. The body is empty, so nothing depends on them. The new names probably match the listener's declaration, and I still need to check that. Other screens get the same rename, along with their helper parameters and comments, such as runHideAnimation(forward) in level select. A test should pin that, for reverse true and false, the life tracker's move targets in show and hide come out the same as before.